In the group fragment, two places hold an InvitationDetail in a local variable named `id`. That reads like a numeric identifier, and it makes `id.getQj_id()` comparisons confusing to follow. The name should say that it holds an invitation, and behavior must not change.

The loop that picks clickPosition stores each `array.get(i)` in a local called `id`. It then compares `id.getQj_id()` against the current invitation's qj_id. onPageSelected does the same with `mPageData.get(position)` before calling getGroupFriendName. In both spots `id` is a whole InvitationDetail, not an identifier. Reading `id.getQj_id()` next to `getUser_id()` makes it easy to mistake which value is the key. I'm renaming the local to `invitation` in both methods and leaving the type and every call exactly as they are.

Both variables live only inside their own blocks, so nothing outside these methods needs to change. I'll check that `invitation` doesn't shadow any field or other local in those scopes. The loop logic stays the same: clickPosition still ends up as the last matching index, or stays 0 when none matches. onPageSelected still reloads the friend list for each page. Since this is a pure rename, no new test is needed beyond confirming the existing behavior still holds.